The image tag editor misbehaves in several everyday cases. Picking more than one photo in the system picker opens nothing. Photos named in upper case, such as CAMERA.JPG, count as unsupported. An image whose file is missing still offers an edit button that cannot work. A failed save gives no sign that it failed. Dates are shown in a form unlike the EXIF one. The all-images list goes blank when one thumbnail has lost its image, and it never refreshes when the media store changes. All of these should work, and tests should cover them so they stay working.

Several fixes are going into the start screen, the tag editor and the all-images list, and ImageTest has to pin each one down. Some of these cases are not covered yet. Others are covered by assertions that describe the old, wrong behaviour. The start screen's result handler reads only data.getData(). A picker that returns several photos hands them back as clip data with no data URI, so contentUri ends up null. The fix falls back to the first clip item. My test builds a result intent that holds only a ClipData with two document URIs, photo first and shot.png second. It delivers that result to the start screen, checks that the screen finishes, and follows it to the editor, whose name field must read "photo.jpg". That proves the first item was the one opened.

The editor decides what is supported with a case-sensitive substring test, so "A.JPG" falls into the unsupported branch. Lowercasing the name before the test fixes that. I'll open a 4 by 4 CAMERA.JPG and assert that the width field shows "4" and that the edit button is enabled. For scan.bmp I'll keep the "Not Supported file" toast check and add an assertion that the edit button is disabled, so the unsupported path is fully covered.

When ExifInterface throws, the editor only shows a toast, and exif is left pointing at something that is not this file's. The fix disables editButton in both catch blocks. To reach that path I'll insert a media row whose _data points at a gone.jpg that does not exist. The toast should then start with "java.io.FileNotFoundException", and the button should be disabled. The save path needs the same treatment: the user must learn that a save failed. I'll enter edit mode, delete photo.jpg, press the button again to save, and expect a toast starting with "java.io.IOException". I'm matching only the exception class prefix, not the full message, because the message text depends on the platform.

The date field is changing too. The old assertion expects "5-3-2020", which is a locale-style format. The new expectation is the EXIF layout "2020:03:05 00:00:00", the form the tag is actually stored in. The touch sequence also gains an ACTION_UP after the ACTION_DOWN. That is probably needed because the picker now opens on a full touch rather than on press alone; I still need to check the editor's listener to be sure.

The all-images list chains detail loads, one thumbnail at a time. If a thumbnail's image_id has no media row, the chain stops and the adapter never gets a cursor. It also reuses one MatrixCursor and calls initLoader, so a later delivery of the thumbnail loader would append to old rows or reuse a stale loader. The fix skips orphan thumbnails and moves on. It also starts a fresh MatrixCursor on every thumbnail delivery and calls restartLoader for the details. The existing test waits until the count reaches at least 2. An orphan in the middle would stall that condition and simply time out, which hides the bug. So I'll wait for the adapter's cursor to become non-null, then assert exactly 2 rows after inserting an orphan thumbnail with image_id 99 between the two real ones.

For the refresh case, I'll keep a reference to the cursor being shown, insert a third thumbnail for a new scan.png, and call onContentChanged on loader 0. Then I'll wait until the adapter holds a different cursor. The list should have 3 rows, and row 0 should still start with "Title:photo\n". That shows the list was rebuilt from the start, not appended to. The ads' new onDestroy cleanup is not covered here.